In the salon-info change screen's validity check, the local results for city, block and building are named bare nouns, unlike the neighbouring urlValid and nameValid flags. This misleads readers into thinking they hold values, not booleans. They should read consistently, with behaviour unchanged.

Inside ChangeSalonInfoViewModelImpl, the combined validity expression computes booleans such as urlValid, nameValid, telValid, postCodeValid and prefectureSelected. The three that follow are called city, block and building, even though each is just isSalonCityValid, isSalonAddressValid or isSalonBuildingValid compared with true. "city" looks like it holds the city string. "block" matches neither the source flag's name (address) nor the pattern of its neighbours. I'll rename them cityValid, addressValid and buildingValid, so each follows the *Valid pattern and names the field it checks. Then I'll update the final conjunction.

This is a rename only. The same three flags feed the same AND, and a null still counts as false through the == true comparison, so the result is identical. The names are local to this block, so nothing outside needs to change. Existing tests on the save or enable state should pass untouched. A quick check that a missing or invalid city, address or building still makes the whole result false would confirm nothing drifted.